The caption toast binding class can't be created from code without knowing its layout resource and calling the data-binding utility by hand. Callers should be able to inflate it straight from a LayoutInflater, the same way the other binding classes in this package do.

Right now ActiveCaptionBinding is an abstract ViewDataBinding with its fields and a static block that sets DEFAULT_FLAGS to 0. It has no factory, so anything that wants a toast view has to call DataBindingUtil.inflate itself with app.R.layout.toast. Sibling bindings like StyleSwitchBinding and TitleBarsBinding are getting static inflate(inflater, parent, attachToParent) helpers. I want the same convenience here so the layout id lives in one place.

A toast has no parent to attach to, so I'm giving it a single-argument inflate(LayoutInflater) that passes a null parent and false for attach. I'm deliberately not copying the three-argument shape. The ViewGroup import comes along with the other imports for consistency even though this signature doesn't use it. Because there is no parent, root layout params aren't resolved, and that probably needs a look in the toast layout. A test should check that inflate returns a non-null binding whose root is not attached.